The camping brand detail screen and the article camping list set their MultiStateLayout state with bare integers such as 0, 1 and 3. Nobody reading the code can tell what each state means without looking elsewhere. These should read as the named loading, content and empty states, with no change in behavior.

In CampingBrandDetailFragment, setup sets mMsl.state to 1 before presenter.loadCache(), and onCacheSuccess sets it to 0. A nearby comment about staying at state 1 until data arrives is the only hint that 1 means loading and 0 means content. ArticleCampingFragment does the same thing: it calls msl.setState(3) when brand, slide and list are all empty, and setState(0) after data loads. I plan to use MultiStateLayout's own constants (STATE_LOADING, STATE_CONTENT, STATE_EMPTY) in place of the literals. I don't want private constants per fragment, because that would spread the meaning around again. I need to confirm those constants exist in com.dorrorel.lib.widgets.layout.MultiStateLayout and equal 1, 0 and 3. Otherwise this stops being a pure rename.

For imports, ArticleCampingFragment needs MultiStateLayout imported. The detail fragment probably already references the type through mMsl, but I still need to check its imports. The comment mentioning "state 1" and "state 0" should probably be reworded to use the names. Other callers that pass raw integers to MultiStateLayout are worth a search. A test should show that the loading view appears before the cache returns, the content view appears after onCacheSuccess, and the empty view appears for a fully empty response.